The chat fragment's event listener, like its sibling listeners, implements the shared listener interface using parameter types with opaque short names from packages such as c, d, h and v. Those types are getting descriptive names in the model, data, socket and util packages, grouped by what they represent. Until this listener follows along, it no longer matches the interface and the build breaks. The listener should accept the renamed types, and its behaviour must not change. In particular, the session event must still be forwarded to the UI thread only when the fragment has an activity.

This class, h_2$a, implements the listener interface e0_2 with overrides that mostly do nothing. The one with behaviour is the overload that takes the session event (today h.m_2). It reads fragment.getActivity() and, if that is not null, posts new w_2(this, 2) through runOnUiThread. Otherwise the event is dropped. Every other override has an empty body. They are message hooks b, c, d, a, e and f, taking c.b_2, plus the a overloads for c.j_2.a_2, d.a_2, h.d_2, h.c_2, h.l_2, h.e_2, h.a_2, d.e_2 and v.m_2. Their parameter types carry no meaning, which makes the listener surface hard to follow.

The parameter types are being renamed across the project. c.b_2 becomes model.Message, c.j_2.a_2 becomes model.Contact.Type, and d.a_2 and d.e_2 become data.Notice and data.Attachment. h.m_2, h.d_2, h.c_2, h.l_2, h.e_2 and h.a_2 become socket.Session, Read, Presence, Visitor, Typing and Compose, and v.m_2 becomes util.ThemeEvent. Because e0_2's signatures change with them, every implementer has to change in step. That includes f_2$a, g_2$a (including its static bridge methods) and the anonymous listener in ChatFragment. Otherwise the @Override annotations fail.

I am changing signatures only here and keeping the method bodies exactly as they are. The session handler keeps its activity null check and its w_2(this, 2) dispatch, and the empty methods stay empty. I am also leaving the parameter names alone, even where they now read oddly. Examples are callingState on the ThemeEvent overload and sessionUpdate on Contact.Type. Renaming them would widen the change without adding value. I write the types fully qualified, as the file already does. Adding imports would mean also checking for clashes with the short names the file may already use.

The subtle risk is overloads. There are many a(...) overloads plus the a(Message) message hook. Each renamed type has to stay distinct, or two overloads would collapse into one signature, or a call site would bind to a different method. I also need to check that the overload at the unchanged spots still matches whatever e0_2 declares there. The real test is that the project compiles with e0_2 and all its implementers updated together. Beyond that, a check should show that the session event still reaches w_2 with argument 2 on the UI thread when an activity is present. It should also show that nothing is posted when getActivity() returns null.